When the address text is shorter than 3 characters, or unchanged from the previous text, the search state keeps whatever effects it already held and adds one more. Stale effects then pile up and run again. In these cases the state should carry only the effect that shows the current address.

Right now, on an address-change event where event.address.text.length is under 3, or where event.address.text equals event.previous.text, the code calls addEffect(ShowAddress(stateId, event.address)) on the current state. The existing comment states the problem: the state is reused, so its earlier effects stay in the set. Anything that consumes the effects set afterwards probably sees the leftover entries along with the new ShowAddress. The other branches behave differently. Dismiss goes through a chained call, and the search path builds a fresh SearchingState(stateId), so only these two reuse paths have the problem.

I want to keep the same state instance, including its stateId, rather than build a new one, because the reuse looks deliberate. So I clear effects with apply { effects = emptySet() } and then call addEffect. This assumes effects is mutable and that addEffect returns the state. Whether other code depends on the accumulated effects still needs a look. A test should drive a state that already holds an effect through both paths (a short text and an unchanged text) and check that only the single ShowAddress remains.